The generated Java data-binding classes for the search input and referral PayNow forms need to reach the view models' label LiveData and the label helper as plain public fields. Right now these are exposed only through Kotlin getters, so the form label bindings do not line up with their view models.

In SearchInputViewModel, inputLabelHelper is a constructor val, and primaryLabel and secondaryLabel are vals initialized from inputLabelHelper.primaryLabelState and secondaryLabelState. Kotlin compiles these as private fields with getters. The Java binding code, however, reads them as fields: viewModel.primaryLabel.setValue(viewModel.inputLabelHelper.primaryLabelState()). Adding @JvmField to these three properties exposes them as public fields, so that access resolves. I prefer this over rewriting the bindings to call getters, because the same pattern appears in ReferralPayNowViewModel for nricLabel, phoneLabel and inputLabelHelper, and annotating the properties is the smaller and more consistent fix.

Because the values stay as vals, the fields are final and nothing can reassign them. The other properties, error and maxLength, can keep their getters. The binding classes also need the primaryState or secondaryState calls and the odd P_2 type replaced with primaryLabelState/secondaryLabelState and MutableLiveData with getValue(). I should still check any Kotlin callers. A test should confirm that a binding update sets primaryLabel from primaryLabelState.